PoolUtil's execute methods close the prepared statement but never return its connection to the HikariDataSource pool. After enough updates or queries, the pool runs dry and later database calls stall or fail. Every execution path should give its connection back once the work is done. executeQuery returns a live ResultSet, so callers who use it need a clear, documented way to release the connection when they finish reading.

Today execute, asyncExecute and asyncExecuteQuery each call query.close() inside a plain try block. That frees the statement but not the connection it came from, which is probably borrowed from the Hikari pool by whoever prepared the statement. So every call leaks one pooled connection. A run of plain updates is enough to use up a small pool. The close also only runs on success, so a thrown SQLException leaks the statement too. I'll switch these three methods to try-with-resources over query.getConnection() and the query itself. Resources close in reverse order, so the statement closes before the connection, and both close on failure paths as well. In asyncExecuteQuery the callback still has to get the ResultSet inside the try, before the statement closes it, and the existing comment already says so.

executeQuery is different because it hands a live ResultSet back, so it can't close anything. I'll only update its Javadoc to say the caller closes the connection to return it to the pool. The example has to follow that rule, probably through rs.getStatement().getConnection().close() after reading. A test should run many synchronous updates in a row, more than any sensible pool size, and then confirm that a select still succeeds. That checks connections are coming back to the pool and not leaking one per update.